The image picker setup and the result handler in TypeGiveMoneyAcitvity use bare magic numbers: a literal 1 for single-selection mode and a literal 28 for the Android version check. Readers have to guess what these values mean, and they can drift from the library and platform meanings. Other activities are getting the same cleanup. This one should state its intent through the library's and the platform's named values, with no change in behavior.

Today the picker chain calls selectionMode(1), with only a Chinese comment to say it means single choice. The result path then branches on android.os.Build.VERSION.SDK_INT >= 28 to pick between the cut path, the compressed path, the Android Q copy path and the plain path. The numbers work, but they hide their meaning. The picture library already exposes PictureConfig.SINGLE for single-select, and the platform has Build.VERSION_CODES.P for API 28. So I import com.luck.picture.lib.config.PictureConfig and use those names. I am keeping the fully qualified android.os.Build form that the file already uses rather than adding a Build import, to keep the edit small.

This has to stay a behavior-neutral rename. PictureConfig.SINGLE should equal 1 in the library version in use, which is worth a quick check, and VERSION_CODES.P is 28. The comparison stays >=, so API 28 still takes the first branch. The same swap is happening in AddShopDianWuActivity, BianJiShopDianWuActivity and EditContent2Activity, and any remaining selectionMode(1) calls elsewhere probably deserve a look. There is no new logic to test. A build plus a manual single-image pick on a device at API 28 or higher and one below it should confirm that the same path is still chosen.